In Safety settings, after I look for unused files and delete them, looking again does not give a fresh answer: it seems to come back with the earlier result instead of what is unused now. A second search should list exactly the files that are unused at that moment, such as one uploaded since the deletion.

The existing test only covers a single pass: upload an unused file, run the check, and expect `orphanedFiles` to hold that file's URL with no `fileError`. What probably goes wrong on a second pass is that the view-model state still carries the first pass's `orphanedFiles` (and perhaps `orphanDeleteResultMessage`) after the deletion. A new check then either looks finished at once or shows the old list. I still need to look at how the view model sets and clears these fields around the delete and the re-check. The likely fix is to reset the orphan list, and maybe the earlier result message, when a deletion completes or when a new check starts, so "not yet checked" is visible again. That seems better than special-casing the second search.

The test should run the whole cycle: upload "first", run `DeleteUnusedCallback`, wait for results, confirm deletion through `ComposableLambdaWrapper` (its name is unclear, but it drives the confirm step), and wait for the result message. Then upload "second" and check again. The key assertion is that the new list is exactly the second file's URL. That catches a stale list still holding the first file, and any deleted file coming back.